The class's import block pulls in `Activity`, the community publish page and the share type enum, all for one helper at the very bottom. I want that helper kept with identical behaviour and the same signature, placed beside the instance accessor where callers look, and the header trimmed to the imports the rest of the class needs.

Today `showSignInImage(Activity, String)` sits at the end of `AppImageManager`. It opens the community publish page by calling `PublishMomentActivity.goActivity` with these arguments: the activity, a null picture argument, the text, an empty string, 1 and `PublishTypeEnum.PUNCH_CARD`. It is the only reason the file imports `android.app.Activity` and the two types from the community and share logic packages. The older check-in screens reach it through the singleton from `getInstance`, so it reads better right after that accessor.

I'll move the method there and write its three outside types fully qualified. That way the header keeps only `android.view.View`, which the rest of the class probably still uses. The other option is to leave the imports and only move the method, but then the dependency on the community and share packages stays hidden up in the header. Qualifying the names keeps it visible in the one place that uses it.

The parameter types, the argument values and their order must stay exactly as they are, so callers need no change. That includes the null picture argument, since the check-in result carries no pictures.

A test should pin down that calling `showSignInImage` with some text starts the publish page with that text and the `PUNCH_CARD` type.